Several one-argument callback classes, ChoiceSubmitHandler among them, implement a project-local single-method interface, e3.c_2, with a method h. Code that expects Kotlin's standard one-argument function type cannot use them directly. They should be usable anywhere a standard Kotlin Function1 is expected.

ChoiceSubmitHandler implements e3.c_2 and does its work in h. Based on mode, h casts the stored extra and scope fields to different types. The same pattern appears in GridItemType, TextFieldSetter, GridItemKey, FloatValueSetter, SessionUpdater and others. GridItemKey already holds a real kotlin.jvm.functions.Function1 selector and calls invoke on it. So the codebase mixes the two shapes, and anything typed as Function1 cannot accept these handlers. I will make each class implement Function1 and rename h to invoke. The bodies stay unchanged, including the mode-dependent casts.

An adapter wrapping e3.c_2 into Function1 is the other option, but it adds an allocation and a layer for no gain. Every call site that now calls .h on these objects, or stores them as e3.c_2, probably needs updating, and I still need to check them. FloatValueSetter calls setter.h on an o0.Y_2, which is a separate type and stays as it is. A test should confirm that each mode of invoke returns the same result h did, and that the instances can be passed as Function1.